The map code keeps its plain geographic value types (the latitude/longitude pair and the pixel point) in the `core` package, next to map state. The Web Mercator maths sits in a loosely named `geometry` helper. That layout makes it hard to tell data types from state and projection logic. It also causes awkward dependencies for new code, such as stop-related listeners that need a location type. The value types and the projection maths should move to clearer, separate homes. The overlay's screen-to-geo point conversion must keep working exactly as it does now.

Today the point converter in the overlay package imports `LatLong` and `PixelPoint` from `core` and uses the static `Mercator` helper from `geometry`. In the screen-to-geo direction it takes the `MapState` from the holder and returns null if there is none. It then computes the world size from the zoom level and the display model's tile size, and projects the state's centre to world pixels. It subtracts half the view width (`mapSize >> 1`) and half the height, adds the requested x and y, and projects back to a `LatLong`. Any exception there turns into a null result. The geo-to-screen direction returns null for a null `LatLong` or a non-positive view size. Otherwise it reads the state from the `ViewPosition`, does the same centre offset, and truncates the difference into a `PixelPoint`.

The need is organisational, not a behaviour bug. The value types belong with the other model classes, and the Mercator helper deserves a name and package that say it is a projection. So I am moving `LatLong` and `PixelPoint` into `model` and replacing `geometry.Mercator` with `projection.MercatorProjection`. In this file that means swapping three imports and renaming every static call. The calls are `getMapSize`, `longitudeToPixelX`, `latitudeToPixelY`, `pixelYToLatitude` and `pixelXToLongitude`, and their signatures and arguments stay as they are. `MapState` stays in `core`, and `ModelHolder` and `ViewPosition` were already in `model`. I could leave a thin deprecated `Mercator` that forwards to the new class, or keep re-exported types in `core`. But two copies of the same types would invite mixed imports. A single clean move is easier to keep straight.

The arithmetic must come through untouched. That covers the null checks, the try/catch in the reverse conversion, the asymmetric use of `mapSize` for width and `getHeight()` for height, and the truncating cast. Every other user of the old packages has to follow. That probably includes `CityMapActivity`, whose marker tap code calls the map view projection; that projection's method is being renamed from `toPixels` to `toMapPoint` as well. A new stop icon click listener needs the model `LatLong`. While touching the activity I am also making `onDestroy` skip the map view teardown when no map view was created because the asset could not be copied. Other callers of the old classes still need a project-wide search.

A test should pin down that nothing numeric changes. At a known zoom, tile size and centre, the view's pixel centre should map back to the centre `LatLong`. A `LatLong` converted to a pixel and back should land within one pixel of the start. A missing holder state or a zero-sized view should still yield null.